Reading back a device register or the five dry-finger parameters turns negative values into large positive ones. A register written as -10 comes back as 65526 (0xFFF6). Values should read back signed, exactly as they were written, so that round-trips through set and get agree.

In TrustFingerDriverV5, the single-register read and getParameters both build each value from two bytes, big-endian, and then mask the result with 0xFFFF. That mask makes the result unsigned. The device stores these fields as signed 16-bit values, so a stored -10 comes back as 0xFFF6. The plain fix is to cast the combined int to short, which sign-extends bit 15. Dropping the mask alone would also be enough. The high byte is already a sign-extended Java byte, so shifting it left by 8 gives a value that is signed only by accident, and the cast states what is meant. Values inside 0..32767, such as 300 from 0x01,0x2C, stay the same. Only values with the top bit set change meaning, so a caller that relied on reading 65535 would now see -1.

The USB driver decodes threshold replies and parameters the same way, so it needs the same cast to keep both drivers in step. The firmware-version decode there should stay unsigned. The javadoc on getParameters should say "signed". A test should write {-10, 30, 400, 2, 60} through setDevRegEx and read the same array back through getDevRegEx.